When the app starts, the precache downloads the skeletal and muscular anatomy data but does not keep the server's sync stamp for it. So every later start treats that data as out of date and fetches it again. Each stored anatomy key should carry the server's stamp, so a later start can skip it.

isNeedUpdateFromServer decides whether to refetch. It returns true when there is no ServerUpdate or no LocalUpdate for the url. It also returns true when the local lastSync is below the server's, or when the stored language is empty or differs from getLanguage(). The anatomy keys skeletal/bones, skeletal/subjoints, skeletal/assets and muscular/assets probably never get a LocalUpdate row, or get one with lastSync left at zero. Either way the check always says "update".

I could special-case those keys in the check, but that would hide stale data. The right fix is for the anatomy save paths to write a LocalUpdate copying the server's lastSync and the current language, as other sections probably already do. The existing news test checks the language for news/new this way. While I'm in this code, I'm also making isNeedUpdateFromServer and a few emitters close their Realm once they have computed or copied their results.

The new test signs in and opens home from splash. For each of the four keys it waits for a stamp to appear and asserts lastSync > 0.